The UI lambda classes in this module, such as the composable body dispatched on `arity`, the history content and the dictation menu task, are typed against the project's own function, unit, option-pair and equality helpers rather than the standard Kotlin ones. Compose and other Kotlin code expect `kotlin.jvm.functions` interfaces, `kotlin.Unit` and `kotlin.Pair`, so these objects cannot be passed to them or received from them directly. Every branch should behave exactly as it does now, including selection matching and the value each branch returns, while using the standard Kotlin types throughout.

`ComposeLambdaImpl` implements `ThreeArgFunction` and dispatches in `invoke` on `arity`. Branches 0 through 6 return a shared `UnitResult.instance`, and the default branch returns a modifier. The values it reads back from `composer.nextSlot()`, or receives through `state0` to `state3`, are cast to `Function1Task`, `TwoArgFunction` or `Action2` before they go to `subcompose`, `scenarioPicker`, `ComposeWidgets.section`, `SettingsLinks.link`, `ButtonHelper.button`, `SwitchHelper.menuItem`, `ImageEffect.run` and `PainterHelper.modify`. String and value comparisons go through `Equality.same`. The menu branch (case 4) walks a list of `OptionItem`. These are project-private copies of what Kotlin already provides, and they stop these objects from working with code that expects the real Kotlin function interfaces.

My plan is to move this whole file onto the standard types in one pass. The class implements `Function3`. Casts become `Function0`, `Function1` or `Function2`, chosen to match the arity each helper was taking. The unit result becomes `Unit.INSTANCE`, comparisons use `Intrinsics.areEqual`, and menu items are `Pair`. I could wrap the Kotlin interfaces in adapters and keep the local types, but that adds a conversion layer at every call site and a second object for each remembered lambda. A direct replacement keeps the remember slots holding the same instances they hold today.

The casts are where this can break. Nothing validates the fields, so a stored value of the wrong type fails with a `ClassCastException` at its cast. Every class whose instance ends up in those slots or state fields has to implement the matching Kotlin interface: `ConfirmAction`, `ScopeAction`, `Wrapper`, `NameHolder` and whatever else builds the remembered values. The same goes for the signatures of the helpers listed above. The history content, dictation menu task and settings sections get the same treatment, and the remaining callers and producers still need a look before I remove the old types. The `Pair` construction sites that feed case 4, such as the dictation mode and provider options, must switch together with the consumer. Otherwise the `(Iterable<Pair>)` loop will fail on the old element type.

For edge cases, equality has to stay null-tolerant. The history filter's first chip carries a null key, and `selected` in case 4 can be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which I expect to match what `Equality.same` did, though I should confirm that. Case 4 puts the selected icon on every item whose value equals `state2`, so repeated values each show it, and that must not change. The code reads `optionItem.value`, `optionItem.label` and `opt.key` on the pair, so I need to check that these accessors resolve on the `Pair` type in use. The comment in case 4 that still says "Equality.same" should be updated to match.

The return value matters too. Branches 0 to 6 now return `Unit.INSTANCE`, and any caller that compared against the old unit singleton by identity needs updating. The default branch still returns a modifier and must stay the only branch that does.

A test should invoke each branch with the field types that branch casts to and assert that it returns `Unit.INSTANCE`, except the default branch, which returns a modifier. It should pass a `ComposeLambdaImpl` where a Kotlin `Function3` is expected. It should drive case 4 with a list of pairs that includes a null value and a duplicated value, checking that the selected icon appears on exactly the matching entries. It should also check that the scenario summary strings for the "conversation", "recorder" and "voice" inputs come out the same as before.